The response-time repository no longer builds. The webservice it calls now uses different parameter names for the entity and the date range, and its fetch calls can return null. The DTO that pairs the pro's average response time with the competitor average has also renamed its constructor fields. The SP and competitor response-time figures are needed on screen, so the repository has to work with these new signatures. Its behaviour must not change: the same date windows, the "no_data" exclusion for the competitor result, and the same pairing of SP and competitor values.

Today the repository builds each request by naming the arguments entityId, startDate and endDate on fetchCompetitorResponseTime and fetchSpAverageResponseTime. It passes the result straight into computeResponseTime, giving "no_data" as the excluded status for the competitor and the default null for the SP calls. The combined flow then builds SpAndCompetitorResponseTimeDto with spAverageTime and competitorAverageTime. The webservice now names these parameters subjectId, fromDate and toDate, and returns nullable responses. The DTO's fields are now spRespTimeDto and compRespTimeDto. So every call site here fails to compile.

The fix is to update the named arguments and keep the mapping exact. entityId.toString() goes to subjectId, the computed startDate to fromDate, and endDate to toDate. Even though the arguments are named, a wrong pairing would still compile and would quietly swap the range, so I check each one. I keep named arguments rather than switching to positional ones for that same reason. For the nullable responses I assert non-null with !! before calling computeResponseTime, so its signature stays as it is. The other option is to make computeResponseTime accept null and decide what an empty result means, which is a larger behaviour change. With !!, a null body makes the flow throw instead of emitting. Whether callers catch that, and whether the webservice can really return null on success, still needs a look. The DTO construction just takes the new field names, with startDate and endDate still taken from the SP result.

A test should check that each fetch sends the entity id and both dates under the right parameters. It should also check that the competitor result is still computed with "no_data" excluded, and that the combined DTO puts the SP and competitor times in the right fields.